The media scan needs to write its scanned songs into the song table, replacing an existing row with the same id. It also needs to delete songs that have vanished from the media store, in the same transaction, so that a rescan keeps user-set fields.

Today the only code that writes a song row sits inline in ListSuspendBlock.run. It prepares the 21-placeholder INSERT OR REPLACE, binds songId as null or a long at index 1, hands the rest to SongRows.bind starting at 2, and executes. The scan's new deleteMissing in gb5 needs exactly that write inside its own transaction, after the DELETE by mediaStoreId. Copying the statement a second time would leave two placeholder strings that must both stay in step with COLUMNS.

So I'm moving the write into SongRows as a static insert(connection, song), next to bind. ListSuspendBlock then calls it per item. The null songId case must still bind null, so SQLite assigns a new id. A test should check that a rescan keeps songId, like, sort and isIgnore, that it drops rows whose media-store id is gone, and that newly found songs get inserted.